The operator classes in app.rx.operators, this Maybe-to-Flowable adapter among them, are written against opaque short names like s5.f_2, s5.n_2, L5.c_2 and v5.b_2. Their methods are letters such as I, a, b, c, g and h. The code can't be read without a side mapping, and it doesn't line up with the RxJava 2 API that callers and tests actually use. I want each operator written in terms of the public RxJava 2 types and method names, with the same behaviour as today: the same emission, error, completion and cancellation order.

At the moment the adapter extends s5.f_2 and wraps an s5.n_2 source. Its subscription hook, I, subscribes a nested adapter that extends L5.c_2 and implements s5.l_2. That inner class holds a v5.b_2 upstream. It forwards completion to n.a(), passes a success value to g(t) and sends errors to n.onError. In c it validates the incoming handle with z5.b_2.p, stores it and then calls n.e(this). Its cancel runs super.cancel() and then upstream.h(). From the shape, these are Flowable, MaybeSource, DeferredScalarSubscription, MaybeObserver, Disposable and DisposableHelper.validate. The n field is the downstream Subscriber, g is complete, and e and h are onSubscribe and dispose.

I'm renaming in place and not wrapping or aliasing, because the other operators in this package are getting the same treatment. ObservableZip, SingleToObservable and ObservableSubscribeOn all move to Maybe, Observable, MaybeObserver, Disposable and DisposableHelper. A mixed vocabulary across one package would be worse than either style. The ordering has to stay exactly as it is. The upstream is stored before downstream.onSubscribe(this), so a cancel() made from inside that call finds a non-null handle, and the Javadoc should keep saying so in the new names. cancel() must still cancel this side first and then dispose the upstream. The generic parameters stay raw so the logic remains the same. DeferredScalarSubscription lives in an internal package, and that's acceptable here.

There are still callers outside the files I've looked at, and other helper classes they reference, probably MapOperator.MapObserver and UpstreamObservable. Those need a look so that everything compiles against the real types. A test should pin down several things. A success value is emitted once and then completes. Empty completion and errors pass straight through. A second onSubscribe is rejected by validate. Cancelling during onSubscribe disposes the upstream.